After I pick a billing unit from the BU list and return to the Ag survey main screen, refresh still acts as if no unit is chosen. I have to leave and reopen the screen first. The chosen unit should take effect as soon as I come back.

The activity reads `selectedBillingUnit` from the "pref_ag_survey" / "key_sel_bu" preference only once, in `onCreate`. Choosing a billing unit happens on another screen, probably one launched from here. That screen saves the preference and returns. This activity is usually resumed rather than recreated, so `onCreate` does not run again and the field keeps its old value. That old value is often the empty string left after a clear, so refresh stays disabled.

I'll move the read into an `onResume` override that calls `super.onResume()` first. This covers the first display, since `onResume` follows `onCreate`, and every later return. I considered starting the BU list for a result and reading the value in `onActivityResult`, but that depends on how that screen is launched, and `onResume` does not. I'll keep the comment about the empty string after a clear. A test should choose a unit, return without recreating the activity, and check that refresh works. It should also clear the data, come back, and check that refresh stays disabled.